The penalty shootout screen still sits on an older view base while the rest of the screens share one common base view. Because of that it handles its background image, background colour and view switching differently from the others. Its screen fill also takes its colour from the frame counter rather than a real background colour. I want the shootout to work like every other screen: the same base behaviour, a proper background colour, and the same way of telling the app it is switching views. Its scheduled ticker task and the other classes that depend on the game should keep working.

Today PenaltyShootout extends GameView. At the start of paint it calls g.setColor(frameCount), so the clear colour follows a counter and has nothing to do with the background. When the shootout ends it nulls backImage and calls changeView((byte)1, (byte)-127). BaseView is being reworked so that its image field becomes backImage and it gains a backgroundColor. That lets the shootout extend BaseView directly. backImage then comes from the base class, paint can fill with backgroundColor, and the end-of-shootout switch goes through notifyViewChanged with the same arguments. I'd rather move the class onto the shared base than keep patching GameView, because otherwise two view hierarchies go on drifting apart.

PendingStateTask is created with no arguments in two places: the field initialiser and the replay path that rebuilds the Timer and schedules the task after 2500 ms. Once the class hierarchy changes, I want the task to receive its owner explicitly, so both places become new PendingStateTask(this, null). The second argument is probably an optional context; that still needs checking in PendingStateTask. That task, or other helpers, probably reads bonusMode, fanImages and the digits table, so I'm adding small static accessors, two of which take the game. MainCanvas has to switch from GROUPS_SIZES to groupSizes. Any remaining GameView-only members that the class uses need a look. A test should confirm three things: the fill colour is backgroundColor, ending the shootout still sends view 1 with -127, and a replay schedules a fresh task tied to this game.